The in-chat people search reports its progress through a flag called "loading", but the name misleads. It stays set after hits are already on screen, for as long as older history is still being paged in behind them. UI code reading it ends up treating a partly finished search as "nothing loaded yet". The flag should be named for what it means: the search is still running. Behaviour should not change.

In PeopleChatSearch the flag is set in three places. The first is when a non-blank query is typed and the debounced start is scheduled. The second is in retry(), which also clears error. The third is after each page comes back, where it is set to deepeningNow, the snapshot of whether the chat's history is still being deepened. So the flag does not track the first fetch. It says more results may still arrive, and it sits next to done, which after a page comes back is only true once deepening has stopped, page.more is false and there is no deepenError. I could add a separate "first page pending" flag, but nothing here sets one, and the one meaning the flag has is "still running". Renaming it is the honest fix. I also update the comment about failed searches refreshing the running and error flags.

The field itself lives in ChatSearch.State. Its definition, any other ChatSearch implementations and the UI readers probably need the same rename, and that still needs a look. Tests should pin down four things. A result taken while deepening keeps running true and done false. One taken after deepening ends with no more pages gives running false and done true. A failed search keeps the existing hits and sets running to deepeningNow and error to deepenError. retry sets running and clears error.